The splash screen can strand the user. If one of its Firebase reads is cancelled (for example, access is denied or the connection drops), nothing happens and the app sits on the splash. Also, after the Facebook user is routed onward, the splash stays on the back stack. It should always lead somewhere and never be returned to with Back.

In splashScreen, the startup logic attaches value listeners to the user's database node. Both onCancelled callbacks are empty. A cancelled read therefore never triggers any navigation, and the user is left on the splash indefinitely. The class already has sendToLogin() for routing to login. Calling it from both onCancelled bodies is the simplest fallback, because without the data we can't decide where else to send the user. Retrying or showing an error dialog on the splash would add state this screen doesn't otherwise manage.

Separately, the branch that puts the "facebook" and "user_id" extras on an intent calls startActivity but not finish(). Back from the next screen then returns to the splash, which probably re-runs its checks. I'll add finish() there. The other branches still need a look to confirm they already finish. A test should simulate a cancelled read and assert the login activity starts. It should also check that the splash is finishing after the Facebook route.